When the remote policy names in a group policy are renamed so that names swap or shift positions (for example A,B becoming B,A), the per-policy cloud policies and strategy parameters are overwritten or lost. Each setting should stay with its policy under its new name.

Right now a single loop walks `_remotePolicyNames`. For each index whose name differs from `remotePolicyNames[i]`, it removes the old key from `newCloudPolicies` and `newStrategyParams` and re-puts that value under the new name, all in place. That breaks when a new name equals another old name. Take A,B becoming B,A. Renaming A to B overwrites B's entry with A's value. Then renaming B to A picks up that already-moved value, so A ends up with its own settings again and B's entry is gone. Rotations of three or more names fail the same way.

I'll split the work into two passes. The first pass removes every old key whose index changes name. The second copies values into the new names, reading from the unmodified `_cloudPolicies` and `_strategyParams` rather than from the maps being mutated. The new maps are probably copies of those fields, which I still need to confirm. Reading from the originals means no ordering issue can corrupt the source. Indices at or beyond `remotePolicyNames.length` stay untouched here, as before. Tests should cover a two-name swap, a three-name rotation, and a plain rename to an unused name. Each should check that every setting follows its policy and that no stale keys remain.